The device-token header provider and everything that uses it still carry the Aldabex name, even though the SDK behind it has changed. The whole project should be renamed consistently so the types, packages, bindings and fields match the vendor now in use. This loyalty service factory must follow, or the build breaks once the old type is gone.

Right now this factory imports AldabexHttpHeaderFactory from the sdk.aldabex package. It gets the header factory by casting loyaltyAdminClientProvider.get() to that type, then builds a PaymentApiRequests from the okHttpClientProvider. The interface, its Impl, the @Binds method in ServiceBindingModule, PaymentApiRequests, its Dagger factory and OrderApiImpl are all being renamed together. So this file only needs its import and its local cast type switched to the new header factory name. Nothing else in its wiring changes.

I'm not changing the provider names. loyaltyAdminClientProvider feeding a header factory, and okHttpClientProvider feeding PaymentApiRequests, are unclear pairings, but fixing them is outside a rename. One thing still needs a look: the interface is declared under thirdparty, while this file and others import it from sdk. I'll keep using the sdk package the other consumers use and make sure it resolves. A compile of the Dagger graph is the real check. A test should confirm that the bound header factory still supplies the device-token header, or an empty map when there is no token.